CircleMaskShape passes the bare number 31 as the save-flag argument to saveLayer in two places. That value is unclear to readers and needs a comment to explain it. The calls should say their intent directly, with the same behaviour as today.

Both saveLayer calls in CircleMaskShape pass the literal 31 as the flags argument. The first call, in draw, opens an offscreen layer so that SRC_IN keeps bitmap pixels only inside the white circle. It carries a comment saying 31 is the all-flags save mask. The second call, lower down, sizes the layer to canvas.getWidth() and canvas.getHeight() before drawing a circle at the centre of scaledRect. A reader has to trust the comment, or look the number up, to see that both calls ask for a full save.

I'll replace 31 with Canvas.ALL_SAVE_FLAG in both calls. With the named constant, the comment's note about the all-flags mask is no longer needed, so I'll trim it. I'm keeping the first sentence about SRC_IN.

I expect ALL_SAVE_FLAG to equal 31, so layer behaviour should not change. That equality is worth confirming against the Canvas API level the project targets, rather than assuming it.

Nothing else in the file needs to change. Any test should only confirm that the masked circle output is unchanged.